Across the activities, listener callbacks still use meaningless parameter names like arg0, arg1 and arg3. In the college-selection search watcher and item-click handler these make the code hard to read and review. Rename the parameters to the descriptive names Android uses in its own callback signatures. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity, afterTextChanged takes an Editable named arg0. It converts arg0 to a string to test for emptiness, then passes arg0 itself to contains when matching each college's pinyin and name (getPinyin and getXxmc) to rebuild searchList. onItemClick calls its View parameter arg1, and the switch reads only adapterView and position. I'll rename the Editable to s and the View to view, which matches the framework's naming. Every use of arg0 in the watcher has to become s, including the contains calls, so the matching logic stays exactly as it is. contains takes the Editable as a CharSequence either way. I'll leave arg3 in onItemClick alone here, since renaming it to id could shadow or confuse a local with that name. That needs checking before touching it.

The same renaming happens in sibling activities: onClick gets v, onItemClick gets parent, view and position, and id everywhere except ReceiveUnitSetActivity3, which keeps arg3, and the TextWatcher and checked-change callbacks get their standard names. No test is really needed beyond compiling and confirming that search filtering and item selection still work as before.